The Koin module for the card-transfer SDK no longer compiles. Several interactors name their constructor parameters differently from the named arguments the module passes. Card-transfer interactors should resolve again through dependency injection, so the module needs to use the constructors' current parameter names.

The module builds its interactors as factories, and some of them use named arguments. CalculateCardTransferFee, ExecuteCardPayment, GetRecipientsCards and DeleteRecipientCard are built with `repository = get()`. GetCardTransferSourceAccounts is built with `getAccountsUseCase = get()`. At least DeleteRecipientCard and CalculateCardTransferFee declare their parameter as `cardTransferRepository`, so those call sites fail to compile. The other interactors probably match the same pattern: `cardTransferRepository`, and `getAccounts` for the source-accounts one. I still need to check their constructors.

The smallest fix is to rename the named arguments. I don't want to switch to positional `get()` calls. ValidateRecipientCard and CheckRecipientCard already use them, but the names guard against two same-typed dependencies being swapped silently. That matters for ExecuteCardPayment and its three cache-invalidation parameters. Those constructors are becoming `internal`, so the module has to stay in the same Gradle module. A Koin `checkModules` or `verify` test should pin down that every definition in the module resolves.